The bills state builder no longer fits the types the rest of the app now uses. For a refund state it still expects the old status, holder and bill-entry types. For the home profile menu it reads sections and items from the old settings types and reads the view model's move repository as a plain field. The selection-handle semantics also call the position accessor in a form that no longer matches. The builder should work against the current bills, home, menu and section types and keep its behaviour unchanged: the refund availability rule, the bill summaries, and the flag-gated menu items in their fixed order.

The builder is one lambda with three bodies chosen by `kind`. Kind 0 turns a `RefundState` into bills state. It formats `refundInfo.amount` and the balance and maps the status to an availability holder. A null status falls back to a default instance. The first mapped ordinal gives a holder built with true, the second and third give one built with false, and anything else throws `NoWhenBranchMatchedException`. It then copies each bill into a `BillListItemSummary`. Kind 1 sets selection-handle semantics from the owner's position. Kind 2 builds the home profile menu: it reads three feature flags, walks every section, and makes a list of items per section, with disabled items passed on as null.

The builder still names the old types: `TelemetryEmitter` for the status, `ComposerHolder`, `ReplayPropertiesProvider` and `DefaultComposerHolder` for the result, `BillDetails` for the bill entries, and `SettingsSection` and `SettingsItemKind` for the menu. The models it reads have moved on. `RefundInfo.bills` is now a list of `BillListItemSummary`, `RefundInfo.amount` is a `BillDetails`, and `RefundState` exposes its account, refund info, status, banner and notices as plain fields for this Java reader. So the casts and field types here no longer line up with what the state actually carries.

I'll retype each spot to the current type rather than adding compatibility aliases under the old names. Aliases would keep names like `TelemetryEmitter` alive for no reason and hide the real meaning. The status becomes `RefundRestriction`, and the switch map is keyed on that enum's ordinal. The holder becomes `SharedUtils`, with `Unavailable(true)`/`Unavailable(false)` and `Available.instance` as the fallback. For the menu, `SectionType.values()` replaces `SettingsSection.all` and `MenuItem` replaces `SettingsItemKind`. The view model's move repository is read through `getMoveRepository()`, probably because the property is no longer reachable as a field from Java. The kind 1 position now goes through the static helper `P.m_2.a(...)` with the owner as argument instead of calling `a()` on it. I still need to confirm that this helper returns the same position as the old call did.

The edge cases are mostly the existing rules, which must survive the retyping. A null restriction must still end up as `Available`. The 1 versus 2/3 split and the throw on any other ordinal must stay as they are. Kind 2 switches on `ordinal()`, so `SectionType` has to declare its constants in the order this code expects: accessibility, logout, switch account, then the personal details group. I need to check that declaration; `values()` follows it exactly, and a reorder would silently move items between sections. Inside the personal details group the order stays personal details, nominated user, power of attorney, home move. Personal details has no flag, and the other three are nulled when their flag, or `homeMoveEnabled`, is off. The map is still presized with a floor of 16.

Outside this file, `RefundInfo` has to carry the new field types. Its companion maps history bills into summaries and drops any bill whose kind or date is unknown. `RefundState` needs the `@JvmField` fields and the `refund` alias that this Java code reads. The `$SwitchMap$bills$RefundRestriction` table in `FeatureFlagMapping` probably also has to exist under that name.

Tests should pin down four things. For kind 0: a null restriction yields `Available`, the first restriction yields `Unavailable(true)`, and the other two yield `Unavailable(false)`. Each bill's id, type, date and amount should be copied through unchanged. For kind 2, test with each flag on and off and check that every `SectionType` maps to the intended `MenuItem` list, with nulls in the disabled positions. A test that fails if `SectionType`'s order changes would guard the ordinal coupling.